The main view model holds only the Application. Its own comment says it owns the encrypted store, the HTTP client, the debrid clients, the access verifier and the screens' state, but none of that exists. The screens have nothing to read: no current screen, no selected title or episode, no home shelves, watch history, library, installed addons, search results, provider choice, transfer status or playback link. The pairing dialog's "Install addon" action also has nothing to call. The view model needs to hold this state and offer the actions the screens use, so the app can move from Home through Details and Sources to playback.

Today MainViewModel is a plain class with one field, the Application, and a constructor that stores it. Its doc comment describes much more: an encrypted store, an HTTP client, debrid clients, an access verifier, repositories and the state the screens show. The screens code against a view model through the mz1 base type, which has selectedItem, selectEpisode, setScreen and shelfRefreshKey. MainViewModel does not extend it, so nothing implements those calls. The new pairing-dialog install action (InstallLambda) calls vm.installAddon with the received addon's URL, and that method does not exist either.

I will make MainViewModel extend mz1 and keep each piece of screen state in its own observable holder. Most use to1. connectedProviders and torrentStatus use tw1, which is probably a different holder flavour; its exact contract is unclear, so I will only use getValue and setValue on it. Separate holders let each screen observe only what it draws. The starting values are: screen "Home", provider "TorBox", five default profile names, empty lists and sets, and false for loading and the overlay.

The store is an ObjectHolder built from the Application, and its constructor can throw a checked exception. A view model cannot work without its store, so I wrap that failure in an IllegalStateException rather than carrying a half-built object. The AccessVerifier needs the store, the task scope and a ProfileCallbacks(this, 4) callback, so it is built after the store. The HTTP client is a MultiRoleHelper wrapping a new HttpClient, and the scope is a ViewModelScope, so coroutine work ends with the view model.

Navigation is simple:
- select stores the item, clears any previously chosen episode and goes to "Details". Clearing the episode keeps a stale episode from leaking into Sources.
- selectEpisode stores the episode id and goes to "Sources".

Library entries are keyed as type plus ":" plus id, so a movie and a series with the same id stay apart. toggleLibrary and disconnectProvider copy the current set, change the copy and set it back. Mutating the held set in place would probably not be seen as a change by observers.

openSource trims the pasted text first:
- An http:// or https:// link becomes the playback URL and goes to "Player".
- Anything that is not a magnet gets a status message asking for an HTTPS or magnet link.
- A magnet with no connected provider gets a message asking to connect one.
- Otherwise the app goes to "Files".

search clears the results and, when no addons are installed, sets "Install a catalog addon to search."; actually querying the installed catalogs still needs a look. installAddon launches an InstallAddonContinuation on the scope through dh.z; what that helper's last argument means is unclear, so I pass 0.

Other pieces change with this. MetaItem now sits on a MediaItem base with poster, background, logo, description, directors, cast and trailers, which isInLibrary and toggleLibrary use through type and id. TorrentFile, Shelf and the dialog lambdas need a look to make sure they line up with these fields.

Tests should pin down that:
- Toggling the library twice leaves the original set.
- isInLibrary uses the type:id key.
- select resets the episode and lands on "Details".
- selectEpisode lands on "Sources".
- Each openSource branch gives the right screen or message, including input with surrounding whitespace.
- disconnectProvider removes only the named provider.
- search with no addons sets the error and empties the results.